The parser classes name their input parameter `paramString`, and the callback in RequestVo uses `paramObject` and `paramBoolean`. These names say nothing about what the value holds. The server's JSON reply should be named as such, and the callback flag should say it means success. Readers then see what each method receives without tracing callers. Behaviour must stay exactly the same.

In FavoriteParser, `parseJSON`, `isResponseOk` and `parseJSONList` all take the raw response text as `paramString`. `isResponseOk` rejects an empty string or the literal "null", then reads "IsSuccess" through `getString`. `parseJSONList` returns null for "null" and otherwise builds its list from the JSON. Nothing is wrong with the logic. The name just hides that this is the server reply. I'm renaming it to `reply` in every method, in the abstract `parseJSON` of BaseParser, and in LoginParser's override, so the overrides match the base signature. BaseParser's `checkResponse` also has a `localJSONObject` that I'll call `json`, matching the subclasses. In RequestVo's default `processData` I'll use `object` and `isSuccess`.

This is purely a rename. Parameter names are not part of Java override matching, so there are no signature conflicts. I will keep every condition, the "null" string checks and the reassignment of the parameter inside `checkResponse` as they are. I need to watch for any local variable already named `reply` or `json` that would shadow the new names. Existing parser tests should pass unchanged. If there are none, a quick check that "null", empty input, IsSuccess true, and malformed JSON give the same results as before is enough.